Going back and forth to the category and card-theme screens with ads enabled stacks up banners. Every time the screen comes back, another banner lands in the ad area, so after a few round trips the layout holds several copies. Each of these screens should show exactly one banner however often it is paused and resumed, and a test should guard this.

The banner setup in SelectCategoryActivity builds an AdView, sizes it, loads the request and then calls adLayout.addView. It probably runs on resume, because the stacking appears on return trips. Nothing clears the container first, so each resume appends another AdView next to the old ones. The simplest fix that keeps the load-on-resume behaviour is to empty adLayout with removeAllViews just before adding the new view. I prefer that to a guard that skips setup when a child already exists, because it keeps refreshing the banner on resume and leaves no stale view behind. SelectCardThemeActivity probably has the same pattern and needs the same line, which is worth a look. FolderActivity gets the same scrutiny, both for its banner and for the grid spacing decoration, which may also be re-added when the screen comes back.

The test has to run with ads actually on. That means setting GOOGLE_PLAY_STORE_USER_ONLY to true in FastSave, and setting SelectedCategory so the theme screen has data to load. For each screen, build the activity with setup, pause and resume it twice, and idle the main looper. Then assert that R.id.ad_layout has exactly one child, using the screen name as the failure message so I can tell which screen broke. The works test gets matching assertions that the grid has one item decoration and one banner after a rescan.